The equalizer view's code is hard to read because several local names and parameters carry meaningless suffixes or opaque abbreviations. Examples are context2, contains, and a swap temporary called cu. Similar leftovers exist in the neighbouring view classes. I'd like these renamed to clear, conventional names so the code reads naturally. Behaviour must not change: the view should still be created, attached to its container and populate its mode list exactly as it does now.

ViewEqualizer's constructor takes a parameter named context2 and stores it in this.context. The static newInstance factory takes context2 and a ViewGroup named contains. It inflates the layout and passes the container through setTag, which, per the comment, an override stores for attaching later. In the mode-list setup, a temporary called cu holds modes.get(0) while the first and fourth entries are swapped. None of these names say what they hold. In the constructor the suffix only exists because the parameter shadows the field, and this.context already makes that unambiguous.

I'm renaming context2 to context in both places, contains to container, and cu to first. The swap, the inflate call and the setTag hand-off stay exactly as they are. The swap still needs at least four modes and will still throw IndexOutOfBoundsException otherwise. That is documented in place, and I'm not touching it in a naming pass.

I'm doing the same tidy-up in sibling views so the package is consistent. In ViewEffectMusic the factory inflate2 becomes inflate, with plain parameter names, and setDestroySevice's b becomes destroy. That rename is public, so its callers in MainBooster and VisualizerPageTest must switch to the new name in the same change, or the build breaks. Smaller local renames go into ViewHeaderListView, ViewSettings and MainBooster. Parameter renames in newInstance don't affect callers. The existing tests should pass unchanged apart from the updated factory call. That call keeps confirming that the inflated effect view still carries its container and visualizer setup.